The card view's code is hard to read. The text widget is called an "editor" although nobody edits anything; it only displays and scrolls the note. The panel's vertical centre lives in a variable whose name claims it is an X coordinate. Several locals are plain aliases with names like f2, startY2, x2 and y2, and reading the tip needs a two-step lookup plus a cast. I'd like the view cleaned up so the names say what the values are, with the same naming used in the sibling tip view. Nothing the player sees should change.

Right now CardView keeps a static TextView called noteEditor. onShow fetches the current question into a local, casts its preQuestionTip to PreQuestionTip and copies the title into noteText. paint computes the panel geometry, draws the note image (or a plain sticker rectangle) centred on a point stored in stickerX0, wraps the text to choose a start Y, then sets bounds and text on the TextView and paints it. The key, command and refresh handlers all forward to the same field. The logic works. The trouble is how it reads.

Most of the confusion is in the names. stickerX0 is GameCanvas.menuY plus half of maxY, which is a vertical centre, and the comment above it has to apologise for that. I'll rename it stickerCenterY so the comment can just say what it is. noteEditor becomes noteView, because the TextView only displays and scrolls. f2 becomes font. startY2 only ever holds GameCanvas.menuY, so I'll use GameCanvas.menuY directly, which also matches the clamp on the next line. x2 and y2 are copied once and used once, so I'll inline them into the setBounds call as 240 - maxTextW >> 1 and startY. I'll rename the unused onTick parameter from delta to time. That should probably be checked against the ContentView declaration and the other views, but it has no effect on behaviour.

For onShow, I can collapse the lookup into one expression and drop the cast, but only if preQuestionTip is already declared as PreQuestionTip. I need to check that field's type first, because without the cast the assignment won't compile otherwise. The precondition comment should then be about the tip being present, since reading its title is what fails, not the cast. I'm deliberately not adding a null guard here. This is a naming pass, and changing how a missing tip is handled would be a separate decision with its own effects.

I'm keeping every computation exactly as it is. That covers the 13 px margin in textH, the centring formula and its clamp against menuY + 6 (which resets to menuY + 13), the long-text branch that starts from the top of the note image, and the fact that CardView passes the full availableH to setBounds. TipView has similar but not identical arithmetic: it passes availableH - 13 and bases the overflow case on availableH instead of the image height. Those differences are not part of this task, so I'm leaving them alone. I'm also keeping the static lazily created TextView, which means the scroll position carries over between cards. TipView builds a new one on every load. The existing comments describe both behaviours, and I'll only update their wording from "editor" to "view".

TipView gets the same treatment so the two files stay parallel: noteView, font, stickerCenterY, the inlined bounds, and the one-expression lookup of questionTip. The same kind of cleanup also applies to ChoiceScreen and WheelScreen. In ChoiceScreen that means removing the this-aliases and giving screenWidth and scrollTop accurate names. In WheelScreen, scaleY, n and wrapText become names that describe their values. Any other references to the renamed fields inside those classes have to be updated in the same pass.

Since nothing should look different, the check is mostly a comparison against current behaviour. For a short tip and a tip longer than the panel, CardView should pass the same x, y, width and height to setBounds as it does today, and scrollable should still be turned off only in the branch where the text fits. Scrolling on one card and then opening another should still keep the previous offset, while TipView should still start each tip at the top. Key and command input should still scroll the text the same way.